The login screen's mobile-number length error is a bare template and does not say what is wrong or what the allowed range is. The successful-login analytics call goes through Crashlytics classes with unclear names, which makes it hard to tell what is being tracked. The error should say that the mobile number must be 7 to 20 characters. Login tracking should use the named Answers login event, so the tracking code is easy to read and maintain.

In UtuLoginFragment's validation, an empty number shows the "please enter your" toast. A length under 7 or over 20 shows getString(R.string.toast_card_number_pass_length) with no arguments. That string is probably shared with the card-number check and holds placeholders, so the user sees an unfilled template. I'll format it with "mobile number", "7" and "20", which match the bounds the condition enforces. I still need to check that the resource really has three placeholders in that order. Otherwise String.format either throws or leaves markers in the text. The tests should pin the boundaries: lengths 6 and 21 show the formatted message, and 7 and 20 pass validation.

On a successful login, the code saves the customer number and user name, then builds a `v` and hands it to b_2.c().a(...). Those names are unclear. I'll use the Answers API directly, Answers.getInstance().logLogin(new LoginEvent()), and swap the imports to match. UtuOTPFragment's sign-up tracking gets the same treatment with logSignUp and SignUpEvent, so both flows read the same way. The call keeps its place after the preferences are saved. I should check whether Answers.getInstance() can return null when Fabric isn't initialized, for example in tests. A test should confirm that a successful login records exactly one login event.